Text title/status rows in the dynamic template list misbehave in two ways. A row can stay hidden after scrolling even though its item has a real value. And an item whose value is a JSON object without a usable "value" field crashes the screen. Rows should show whenever their data allows, and bad JSON should only be logged.

`bind` in `TextTitleStatusViewHolder` sets the title and then branches on `mWHDynamicTemplateItem.value`. For an empty string it hides the whole row, as the comment says, probably by setting `layoutViews` or `inflateTextTitleStatusLayoutMain` to GONE. Nothing ever sets those back to VISIBLE. A recycled holder that once showed an empty-value item keeps the hidden row when it is rebound to an item with real content. So I reset `layoutViews` and `inflateTextTitleStatusLayoutMain` to VISIBLE at the top of `bind`, before any branch can hide them. That way every branch starts from a known state. It is simpler than adding an else to each path that hides things.

In the JsonObject branch, the status work runs inside a try/catch that logs through Timber. But the assignment to `inflateTextValueStatusTv` comes after the catch. It reads `get("value").asString`, which throws if the key is missing, null or not a primitive, and that exception is uncaught. I move the assignment inside the try so it is logged like the rest. The text is then left unset on failure, which is acceptable. Tests should cover binding an empty-string item and then a normal item to the same holder, which must leave the row visible. They should also bind a JsonObject without "value" and expect no crash.